The TV marker overlay class still carries a "V17" version tag in its name, as does the surface helper it draws with. The version label is noise in what is now the standard TV marker UI. Drop it from these class names so the code reads cleanly. Keep behaviour identical.

TvMarkerHost keeps a field of type TvV17MarkerOverlay. When the opening key press arrives, it builds one with an anonymous TvV17MarkerOverlay.Listener. That listener forwards preview to the transaction and, on failure, aborts with a toast. It also handles confirm, where it drops the cached document. The overlay class draws its panel background through TvV17Surface.rounded. Nothing about behaviour is wrong. The only problem is that the version prefix leaks into every reference. I'm renaming the overlay to TvMarkerOverlay and its surface helper to TvSurface, not adding aliases or wrappers, because these classes are package-private and finals.

In this host, the field type, the constructor call and the Listener reference all need to follow the rename. The overlay's constructor and its call to the surface helper need it too. Other callers of TvV17Surface probably exist and still need a look. The Chinese doc comment on the overlay still mentions "TV v17", and I'll decide whether to reword it. There is nothing to pin with a new test. A clean compile plus the existing marker-flow checks, covering preview, confirm and the DPAD_UP release swallow, should show behaviour is unchanged.